The protobuf round-trip and unknown-number tests in GeoTest check more than they need to. They assert single fields after a full message equality check has already covered them. They also pin FailureReasonCode.forNumber(-1) to null, which is an assumption about the enum's contents rather than about unknown wire numbers. The tests should check only round-trip equality and rejection of out-of-range numbers, so they stay readable and less brittle.

Right now the round-trip test parses GetCoordsRequest into a local requestRead. It asserts equality with the original and then separately asserts that getTo().getNanos() is 5. RealtimeCoord follows the same pattern, with a follow-up check that getMillisecondsToNextCoord() is 15_000L. Generated protobuf messages compare every field in equals, including nested Timestamp nanos, so once assertEquals on the whole message passes, the field checks cannot fail. I plan to inline the parse into the equality assertion and drop the locals. That matches how GetCoordsResponse is already handled between them. The builders still set nanos to 5 and the millisecond value, so equality still covers those non-default values.

In the rejection test, FailureReasonCode.forNumber(-1) returning null only holds as long as no constant uses -1. Proto3 allows negative enum numbers, so this check is about the current enum definition rather than how unknown numbers are handled. It is probably better gone. The forNumber(14) and Activity.forNumber(6) checks still cover unknown values, and the valueOf check still covers a descriptor from another enum. Before removing it I still need to check the enum definition to confirm nothing else depends on -1. No production code changes.